The response adapter for the omniUploadAfterScan mutation does not build against the Apollo Kotlin API the rest of the GraphQL module uses. It imports JSON reader/writer types, list helpers and a missing-field check from packages that do not belong to Apollo, and it calls adapter helpers in a form the library no longer offers. Sibling mutation adapters have the same problem. I want this adapter to compile against the current Apollo API and keep its exact JSON behaviour, so the module builds again and mutation responses parse and serialize as before, including a null afterScan list.

The adapter reads and writes OmniUploadAfterScanMutation data. The Data adapter reads one optional omniUploadAfterScan object, using obj with a false flag because that object is read once. The inner adapter reads scanUuid as a required string, scanEvent and vehicle as optional objects, afterScan as a list of objects, and nextKey through NextKey_ResponseAdapter. ScanEvent, Vehicle and AfterScan use two passes. They pick out __typename, call rewind(), then hand the whole object to the matching fragment adapter. The true flag on obj buffers the object so that rewind() works.

It fails to build because of where things come from. JsonReader and JsonWriter come from a bare json package. The missing-field check comes from checks.MissingFields, and list handling from lists.ListAdapters. It is unclear what those packages are, but they do not resolve to Apollo's API. Helpers are also called as static members of Adapters, as in Adapters.nullable, Adapters.obj and Adapters.StringAdapter. The Apollo API the module builds against exposes these as top-level declarations and extension functions in com.apollographql.apollo.api, with the JSON types under its json subpackage. So I am moving every call to that form: StringAdapter at top level, X.obj(flag).nullable(), and missingField(reader, name).

The list is the one place where the code does more than change its calls. The reader path uses ListAdapters.readList and the writer uses ListAdapters.listAdapter, and neither is wrapped in a nullable adapter. Yet _afterScan is handed to the result without a missingField check, so the field is probably nullable in the model. I am composing AfterScan.obj(true).list().nullable() for both reading and writing. A JSON null for afterScan then becomes a Kotlin null, and a null value writes as null instead of failing inside a non-null list adapter. I am wrapping the list itself rather than each element. Nothing here shows that the elements are nullable, and the element adapter still has to be buffered with true, because each AfterScan element rewinds.

The fragment adapters are the other naming issue. The current code reaches nested objects such as ScanEventFragmentImpl_ResponseAdapter.ScanEventFragment. The sibling adapters now import them under the backtick-quoted names containing a dollar sign. That naming is unclear, but I am matching it so that every mutation adapter in the package refers to the fragments the same way. The calls stay fromJson on this after rewind() and toJson right after __typename, so fragment fields are still written flat into the same object. The comments about the false and true flags and the write order still describe what happens, so I am keeping them.

The same move has to happen in the other mutation adapters in this package. The BeforeVehicle adapter also uses a ListUtils helper for its name list, which becomes listOf. The AfterVehicle adapter also calls short-named reader and writer methods, which become selectName, rewind and name. UpdateVehicle needs only the import and call changes. Whether the remaining adapters and the fragment adapter files now build still needs a look once this file is done.

Tests should pin down round trips. A full response should parse and write back to equal JSON. A response with afterScan null, and one with afterScan absent, should both give a null list. A null afterScan should serialize as an explicit null under its key. A missing scanUuid, or a missing __typename on any fragment-bearing object, should fail through missingField. A scanEvent that carries fragment fields should fill scanEventFragment, which proves the buffered rewind still works through the new obj(true) call.